The limited-time sale screen needs a guard on its tab row. The tabs that come from the bargain header must sit in one row above the sale list, not overlap it or fall below it. Tapping a tab must load that tab's own sales. Today nothing checks either behaviour, so a layout or click-handling regression on this screen could ship unnoticed.

The test class already covers the bargain header for this screen, including the case where the header is refused and the server's message appears in the empty view. Nothing yet covers the normal case. I want a test that stubs "products.getbargainheader" with two tabs, "Today's" as type 1 and "Brands" as type 4, and stubs "products.limitbuy" with a single "Coats" activity. It then starts LimitBuyActivity and waits until "Coats" appears under data_lv.

The layout check compares the bottom of tab_lv with the top of the list's parent, not the list itself. The list probably sits inside a refresh or empty-view container, so its own top would be measured relative to that container. For the click, I find the "Brands" text and climb two parents to reach the clickable item row. That depends on how the tab item layout nests, so it may need a look if that layout changes. After the click I wait until the last "products.limitbuy" request carries type "4", then assert it. That confirms the tapped tab drives the request type rather than some default. I only add the test here, and it stays inside this one test file.